Copying a bundled asset to a file in LSBApplication leaks file handles. The asset input stream is never closed, and the output stream stays open whenever a read or write fails. Both streams should be released on every path, success or failure.

Right now copyAssetToFile opens the asset InputStream and a FileOutputStream inside a plain try. It copies in 1024-byte chunks, then flushes and closes only the output stream before returning true. The input stream is never closed at all. If reading or writing throws, control jumps to the catch, which prints the stack trace. The output stream is then left open too. Repeated copies, or one failure, can hold descriptors until the objects are collected.

I'll declare both streams as resources of a try-with-resources. They then close in reverse order on every exit, including the early return true and any exception. I'll drop the explicit close and keep the flush. A finally block with null checks would also work, but it is noisier and easy to get wrong. A failure during close now reaches the existing catch. The method then reports failure, which fits its "false after any exception" contract. A test should check that both streams get closed after a successful copy and after a write that throws. It should also check that the return value is true and false in those two cases.